The network callbacks' completion hook is now `onFinish` rather than `onEnd`. The nearby-market list's pull-to-refresh and load-more handlers still call the old hook. They should use `onFinish`, so the list keeps settling its refresh and footer state after every request.

In this fragment there are two anonymous response handlers, one for pull-to-refresh and one for load-more. Each overrides `onEnd` and calls `super.onEnd()`. The refresh handler then calls `mRefreshableView.finishRefreshing(false, OrmMarket.isNoMore(OrmMarketNear.class))`. The load-more handler calls `finishLoadMore` with the same `isNoMore` check. The comment says this runs after both success and failure. That matters because it is the only place the spinner and footer get cleared. Every other caller I am updating renames both its override and its super call to `onFinish`. That points to a completion-hook rename in the shared callback base.

Here I switch both super calls to `super.onFinish()`. The overriding methods keep the name `onEnd`, with `@Override`. I still need to check that the base class declares a matching `onEnd`, or this may not compile. I also need to confirm the library actually invokes `onEnd`, or the refresh indicator and footer may never be cleared. A test should run a failing and a succeeding refresh, and a load-more, and check that the indicator stops each time. It should also check that the no-more flag follows `OrmMarket.isNoMore`.